Events that start or end in the 12 o'clock hour land at the wrong time on the schedule. A 12:30 AM start is read as 12:30 midday, and 12:30 PM becomes 24:30. Times written in 12-hour form need to be converted correctly, so that events around midnight and noon show and edit at their real times.

In ScheduleFragment, when an event's time is not taken from the Calendar, the hour comes from the text before the colon of getFormattedStart() or getFormattedEnd(). Then 12 is added if that text contains "P". This handles 1 through 11 but breaks at the 12 o'clock hour. "12:xx AM" stays 12 when it should be 0. "12:xx PM" becomes 24 when it should be 12. The start and end parsing have the same fault.

The fix is to reduce the hour modulo 12 before the "P" adjustment, and to do this only when the text contains "M". That marks it as 12-hour text, so 24-hour strings like "12:30" or "17:00" are left alone. Mapping only 12 to 0 would be the same thing, but the modulo is shorter and sits next to the existing "P" check. Both branches need the change, and their comments should describe it. A test should pin down "12:30AM" giving 0 and 30, "12:30 PM" giving 12, "5:30 PM" still giving 17, and a 24-hour "12:30" staying 12.